The exit screen's "more apps" list does not fit together with the rest of the screen. Rows are built from one item type, while the loader, the adapter and the row-tap handler expect another. The list should be filled from the fetched JSON without the app listing itself, and tapping a row should open that app's store page.

Today loadExitApps walks the fetched JSON and builds an ExitGridItem for every entry whose package differs from this app's own. It fills the item with appName, pkgName, appDescription and appIcon, appends it to an untyped exitApps list and passes that list to ExitGridItem.setItems. showExitApps then wraps the apps in an ExitViewHolderAdapter. The loader task, the tap listener and the adapter all expect a typed list of RecoveryInfo, and the listener reads the tapped row's name as the package for the market URI. So I need exitApps to be ArrayList<RecoveryInfo>, the items to be RecoveryInfo, and the adapter to be ExitAppAdapter. LoadAppsTask also has to call Activity_Exit.loadExitApps directly instead of activity.getApps.

The awkward part is mapping the fields. RecoveryInfo's setter names are unclear for this use, so I map by what the consumers need. The package goes into name, because ExitItemClickListener depends on that. The app name goes into path, the description into password and the icon into question. ExitAppAdapter probably reads them the same way, and I still need to check that. I'm keeping the own-package check as it is. A test should load a JSON sample and check three things: the own package is left out, each item's name equals the package from the JSON, and tapping position n opens the store details page for that item's package.